The creation upload path in CompositionUploader has no way to record latency steps for when transcoding starts or when the upload finishes. Without those steps, latency traces for composition creation stop short, and the slow part of the upload pipeline cannot be measured. Both steps are wanted.

LatencyEvent lists the steps logged within a measured latency action. Each constant carries an int number. The code supplies no numbers of its own, so the steps are numbered from 1 in the order their callers show them: OrchestrationTask, TimingRunnable, DispatchCallable and WatchRequestTask, each start before its end. The list currently stops at STREAMING_WATCH_REQUESTED(9). CompositionUploader, which runs transcode attempts and the media upload, needs two more steps. I will add a transcode-started step as 10 and an upload-done step as 11, following the same scheme of numbering by caller order, start before end. I will also name CompositionUploader in the class comment so that the ordering rule stays honest. I will not renumber the existing constants, because anything that stores or compares these numbers probably depends on them staying stable.

The uploader then has to log the new constants at the right points. I still need to look at where the eventLogger calls belong. A test should check that the two new constants report 10 and 11, and that the numbers 1 to 9 are unchanged.